When the detail view gets a day whose hourly list is empty, nearly everything after the air-quality line stays blank. This includes the "today / tomorrow" title and any other fields that depend on the selected position. No error is shown. The cause is that the wind fields try to read the first hourly entry, and the failure stops the rest of the population. A day with no hourly data should still show all its other details. Only the two wind labels should keep whatever they already show.

Right now `initWeather` stores the bean, fills the date, temperature and air views, and then reads `dailyBean.getHours().get(0)` for both `tvWindLevel` and `tvWindName`. Everything sits inside a single try block that swallows exceptions. An empty hours list therefore throws on that read, and every later step is skipped without a sign. That covers the selected-position flag and the title that reads as the next 24 hours, tomorrow, or the later day. The method's doc comment even lists empty hours as one of the accepted ways to end up with unfilled views.

I could split the try into smaller blocks, but that is a wider restructuring. The other listed failures, a date without three parts and a non-numeric air value, are left as they are for now. The narrow fix is to guard only the wind block with the project's existing `DataUtils.isListEmpty` and leave the wind labels untouched when there are no hours. That check probably also treats a null list as empty, which would cover a missing hours field as well; that still needs a look at `DataUtils`. Clearing the wind labels instead of leaving them is an option. However, leaving them matches how the rest of the method behaves on a failure, so I keep it that way. I also need the import and an update to the doc comment so it stops naming empty hours.

A test should pass a bean with an empty hours list and check that the title and the fields after the wind step are still set. It should also check that the wind labels keep their earlier text. A bean with one hourly entry should still fill both wind labels from it.